With the Indian voice selected, the announcer still feeds the English phrases ("call from", "talk now", "call skipped", the digits, "please") through the EKA-to-Devanagari conversion. That produces poor Devanagari. The Indian voice should speak these fixed phrases as clean Devanagari, for example कॉल फ्रॉम and टॉक नाऊ. The US voice should keep its English texts.

Today Localization.getInstance hands out one DefaultLocalization no matter which voice is active. The English strings therefore go into ConfigUtils.convertTo even when the voice is Indian. The converter expects EKA notation, not English spelling, so "call from" and "talk now" come out as garbled Devanagari. My fix is to give the Indian voice its own set of texts, written in EKA notation ("köl p-h-röm", "tök nāuu", "köl søkepød", and so on). Localization will pick between that set and the US set according to ConfigUtils.getVoiceType. I keep both as static finals rather than the old lazily created singleton, because the choice now depends on a setting the user can change. I prefer this over special-casing the converter, since the converter should stay a pure notation mapper.

In this test the default voice is evidently Indian. The phonetic name now starts with "köl p-h-röm", so the expected name has to be built from that. For "talk now" and "call skipped" I assert the literal Devanagari (टॉक नाऊ, कॉल स्किप्ड) instead of running convertTo on the English text. That pins down the actual spoken output.